In the export tax refund report, choosing organisations in the org filter does not work: picked orgs the user is allowed to see get dropped, so the report does not show them. Selected orgs should be kept whenever the user has permission for them.

When the org filter value is a List, the stream drops nulls and then checks each raw element against taxOrgIdsWithPerm, a List<Long>, before parsing it with Long.parseLong(m.toString()). If the filter hands back its values as strings or another non-Long type, which is probably the case, contains never matches. Every selected org is then dropped, even a permitted one. The fix is to parse first and run the permission check on the Long. I prefer this to converting the permission list to strings, because orgIds is a List<Long> and the parse is already there.

A value that cannot be parsed will now throw before the check, as it already did for values that got through. distinct still runs after the filter. The same reordering applies in the sibling report plugins. In this file I still need to check how an empty orgIds is treated further down. A test should pass string ids, some permitted and some not, and confirm that only the permitted ones remain as Longs.